The pay screen's purchase-result handling reads the purchase's product id through an accessor with the unclear name c(), and its comment repeats that name. The code should read the value by its meaningful name, productId, so the coin display logic is understandable and matches the purchase data's API.

After a purchase callback, the handler returns early if data or selectedAmount is null. Otherwise it builds replenishBilling from the selected item's currency and amount. It then sets coin to TextUtil.getNumStr(data.c()). If data.c() equals selectedAmount's payid, coin becomes the selected item's own coin text instead. Nothing in the name c() says it is the product id, and the comment explaining the match uses the same unclear name. The purchase data type probably exposes this value as productId, or is being changed to, so the call to c() would stop compiling.

I'll switch both the getNumStr argument and the equality check to data.productId, and reword the comment to use productId. The comparison and the fallback to selectedAmount's coin stay as they are. Nearby files also move from unclear names to descriptive ones, such as StringUtils.getString, postValue and isRecording. I still need to check that nothing else in the project calls c() on this type. A test should pin down both paths. When productId equals payid, coin shows the item's coin text. When they differ, coin is getNumStr of productId.